The voice call screen does not build. The listeners and consumers in its package reach into the activity for members that are private, protected or named differently, such as a static setMuted or updateParticipants. Several calls in the activity also use short, unclear names that do not match the RecyclerView, item animator, dialog builder or Rx APIs. There is also a runtime bug: the talking indicator treats the speaker's user id as a list position, so it pulses the wrong row or none. The screen should compile, and the indicator should animate on the participant who is actually speaking.

WebRtcActivity keeps most of its state and helpers private: participants, talkingColors, showUserCard, setMicActive, recordConnection, showParticipants, applyCallState and the rest. The call service and API client come from BaseActivity as callingManager and apiClient, which are protected. The package's separate consumer and listener classes (ParticipantsUpdateConsumer, ToggleMicAction, the participant menu listener, and others) take the activity as a constructor argument and call into it. They cannot reach any of this. Some of them also use names that do not exist, for example updateLastBinding, updateParticipants, and a static WebRtcActivity.setMuted. I will widen those helpers and fields to internal so the package can call them. I will add internal getters callManager and client over the protected members, because a class outside the hierarchy cannot touch protected members even in the same module. The adapter and its view holder get an activity getter for the same reason.

The other build failures are calls whose names are unclear and do not match the real APIs. On the talking stream, .c(1L, SECONDS) is meant to limit volume updates to one per second, so it becomes throttleFirst. The dialog's b and c become setNegativeButton and show. The CallItemAnimator's a, b, c, h, i, j and l map onto dispatchChangeFinished, endAnimations, dispatchAnimationFinished, dispatchAddFinished, runPendingAnimations, dispatchMoveFinished and dispatchRemoveFinished. The argument shapes make each mapping clear: the two-argument call with a boolean is the change callback, and the no-argument override that dispatches is endAnimations. ActivityRequest seems to expose requestCode as a property and callInfo exposes speakerOn, so the getRequestCode() and isSpeakerOn reads have to follow. I still need to confirm both declarations. Image loading moves from ImageLoader.loadCircleImageFromUrl to the extension form on ImageView, which the util package probably provides now.

The real behavioural fix is animateParticipant. It parses the participant id with toIntOrNull and treats the result as an adapter position. That id is a user id, though, and the adapter's init turns on stable ids with the user ids as item ids. So a position lookup either misses or hits whichever row happens to sit at that index. I will parse with toLongOrNull and look up the holder with findViewHolderForItemId. I prefer that to searching participantIds for an index, because it relies on the stable-id identity the adapter already has and stays right after notifyDataSetChanged reorders rows. Non-numeric ids and rows with no bound holder (off-screen) still return early. For the volume callback that is the correct no-op.

The subscriptions in onResume need their consumers under the names the package now uses. The peer id stream goes to ParticipantsUpdateConsumer, and the caller-info lookup goes to UserResponseConsumer2 with NullErrorConsumer. Those classes are probably already in the package under those names, but I should check their signatures. ParticipantsUpdateConsumer has to call recordConnection, callManager and showParticipants. ToggleMicAction should call activity.setMicActive, and its KDoc should point there.

The sibling video activities have the same problem, and I will handle them the same way: internal accessors for protected base members, and internal helpers. I need to look over every consumer in this package for any reference that is still private or misnamed, because the build is only clean once all of them line up.

For tests, the main one is the indicator. Bind an adapter with stable ids where user ids differ from positions, for example ids 42 and 7. Feed "7" into animateParticipant and assert that the holder for item id 7 gets animateIndicator, and that the one at position 7 does not, because that holder does not exist. Also cover that "abc" and an unbound id do nothing. For the animator, check that animateAdd and animateRemove dispatch finish immediately on non-participant holders. A compile check across the package covers the rest.